The change-phone screen no longer builds against the shared code it depends on. It still uses the old name for the base activity's context, an old phone-validation call, and an old name for the failure method of the request callback. As a result it fails to compile, and a callback override with a mismatched name would never run, so a failed request would give the user no message. The screen should use the current names so that it builds, validates numbers by the same mobile-number rule as registration, and reports failures from sending the code and changing the number.

Today the screen reads `mContext` everywhere it needs a context. That covers the colour lookups during the countdown, the title divider colour, and the two `ApiService` calls. It validates the typed number with `PhoneValidator.isPhoneNumber`, and it overrides `onFail` on the `SimpleCallback` passed to `getVerifyCode` and `changeTel`. The newer screens, such as the settings activity, use a field called `context` from `MyBaseActivity`. The validator class now has only one method, `isMobileNumber`, which accepts a non-null string matching `1[3-9]\d{9}`. In the registration fragment the single-string callbacks now override `onFailure`. So this activity has three names that no longer exist, and it needs each one updated.

I'll rename each usage to match the base class and the utilities rather than bring the old names back. Adding a `mContext` alias to the base activity, or an `isPhoneNumber` wrapper in the validator, would get this one file building. But it would leave two names for the same thing, and the registration fragment has already moved to `isMobileNumber` and `onFailure`. Keeping one spelling across the screens is worth more than a smaller edit here.

The callback rename is the one that matters beyond compiling. Both overrides carry `@Override`, so a wrong name is a compile error and not silent. Even so, I need to check that `SimpleCallback` really declares `onFailure(String)` before I touch these overrides. If the override missed, the `runOnUiThread` toast on failure would never run. The comment in the click handler says a failed code request only shows a toast and leaves the button locked until the countdown ends, and that behaviour depends on this override matching.

For validation, both the get-code button and the submit path first check for an empty field and then call the validator. Under the new rule only eleven-digit numbers starting with 1 and then 3 to 9 pass. A number with spaces, a country prefix, or a second digit of 1 or 2 gets "请填写正确的手机号码". That is the same rule registration applies, which is what I want. The countdown logic, the timer schedule and the handler stay as they are. I'm only changing which context the colours are resolved against.

Other screens that extend `MyBaseActivity`, or that implement `SimpleCallback`, probably have the same stale names, and I should search for `mContext`, `onFail(` and `isPhoneNumber` across the project. Tests should pin the validator: it accepts an eleven-digit number starting with 13 through 19, and rejects null, ten or twelve digits, a second digit below 3, and non-digits. A callback test should check that a failing `getVerifyCode` or `changeTel` reaches `onFailure` and shows its content as a toast.